The neon text effect panel in the photo editor no longer fits the rest of the editor. The text sticker model, the colour items, the asset loader, the error handlers and the Rx and LiveData calls it uses have all moved to new, readable names, and this screen still refers to the old ones, so it does not build. It should compile against the current sticker model and APIs and behave exactly as before. Other editor code also needs to read which picker state the panel was opened with and to ask it to redraw its colour list.

Today NeonFragment drives the neon effect on the selected TextSticker. The skRadius bar maps progress into the 1..25 radius range with MathUtil and writes it into the sticker's neon effect, but only when the drag comes from the user. It resets the editor once, in onStopTrackingTouch. Picking a colour builds a fresh neon effect from that colour and the bar position. updateSelection finds the colour that matches the sticker's neon colour, scrolls to it, and pushes the stored radius back onto the bar. All of this is written against StateTextEffect.StateTextEffectNeon, VeldeNexColorItem3, AssetFunction.INSTANCE, callbacks.ErrorLogger and unclear one-letter calls such as a(...) and i(...). Those are what the rest of the project has moved away from.

The cause is a model rename, not a logic bug, so I want a straight translation with no behaviour change. The neon type becomes TextEffect.NeonTextEffect, and its constructor argument is named color rather than neonColor. The colour entries are matched as ColorItem. The colour list comes from EditorDataLoader.RESOURCE_COLORS, and errors go to errors.ErrorHandlers, imported under the ErrorLogger name so the observer line keeps its shape. The Rx and LiveData calls become subscribe, disposables.add and radius.setValue. Helpers such as effect(), intValue(), neonColor, refresh() and secondaryState probably now live as extensions in app.editor.ui, so I import them from there rather than rewriting each call site. The other editor fragments are being moved the same way, so this keeps the screens consistent.

A few spots need care beyond renaming. The two listener overrides must take SeekBar? to match what ProgressListenerBase now declares, and nothing in the bodies uses the bar argument, so null costs nothing. The two when blocks on transitionData cover only OnState and OffState. I add an empty else branch so they still compile if PickerState is treated as needing exhaustive handling, and any other state keeps doing nothing, as it does now. The colour match still reads stickerState.neonColor even though the constructor argument is now color. I expect that to resolve through the imported neonColor extension, but it needs a check.

I am not touching the behaviour itself. Only fromUser drags change the sticker. The 1..25 bounds stay identical in the drag handler, in updateSelection and in the colour pick, so the bar and the stored radius cannot drift apart. A bar at 0, or a sticker without neon, still resets the bar from code to the position for radius 16, and since that comes in with fromUser false it leaves the sticker alone. When colours repeat, indexOfFirst still means the first match wins.

Other editor code wants to read the picker state and trigger a colour-list redraw without reaching into transitionData or the adapter directly. So I expose the state through a small accessor, and add a method that calls adapter.refresh(). The callers that will use these are probably among the other changed files and still need a look.

A test should pin down the following. Picking a colour creates a neon effect with that colour and the radius mapped from the current bar. It goes through setStrokeEffect for OnState and setEffect for OffState. A drag with fromUser false leaves the sticker untouched. updateSelection scrolls to the first ColorItem whose int colour equals the sticker's neon colour and sets the rounded radius progress. The reset-to-16 path fires for progress 0 or a non-neon effect. Colours load on the io scheduler, arrive on main, and the observer lands in the view model's disposables.